Editor-action and key handling across the banking fragments compares against bare integers such as 6 for the Done action. Readers have to rely on comments to know what these numbers mean. The checks should name the Android IME actions and key codes they mean, with behaviour unchanged, so the code is readable and harder to get wrong.

In SecondFactorEditorActionListener, onEditorAction calls fragment.submitPhoneNumber() when the action id equals 6. It then returns false so default handling, such as hiding the keyboard, still runs. The only thing that explains the 6 is the class Javadoc. That is fragile: a reader or a later edit could easily confuse it with 5, the Next action, which sits right beside it in other listeners. The fix is to compare against EditorInfo.IME_ACTION_DONE and drop the "(6)" from the doc. This is purely a readability change, and the return value and the submit call stay as they are.

The same pattern appears elsewhere, so I'm doing the same thing there. SRTEditSubscriptionFragment uses 5 and 6, and EditContactFragment uses 5. BillPayAutomaticPaymentAmountConfigurationFragment uses 6, plus key codes 4 and 66, which become KEYCODE_BACK and KEYCODE_ENTER. Comments that only decoded the numbers can go. Because the constants equal the old literals, behaviour shouldn't change. A test would check that Done triggers submitPhoneNumber, that other actions don't, and that the return value stays false.